On the Ideas screen, the value text on each badge in the top badges list is hard to read because it sits on a pale block that gives it little contrast. Every badge's value should be clearly readable against its own block, at least normal-text accessibility contrast (4.5:1). The badges' "New" picture should stay hidden, as it is now.

The badge background comes from the placeholder art table. There, `idea_badge` is a 1×1 solid ("S") swatch in DCE6FB, a very light blue. The `badgeVal` text on top of it is probably a light colour meant for a dark badge, so it nearly disappears on that pale block. I would rather darken the swatch to 0A1228 than recolour the text. The text colour likely matches the intended dark badge design, and changing it could affect other places that reuse the same style; that still needs a look. `idea_bordered_badge` keeps its own colour, so only the plain badge changes.

The test should measure contrast directly rather than check colour constants. I'll use the existing two-pane Ideas test. It first confirms that `ideasBadgesRV1` actually shows rows, so the loop can't pass with nothing in it. Then, for each child, it casts the background to `BitmapDrawable`, reads pixel (0,0) as the block colour, and requires `ColorUtils.calculateContrast` against `badgeVal`'s current text colour to be at least 4.5. The cast will fail loudly if the background ever stops being a bitmap, which is acceptable. Each badge should also keep `imageView16` off screen, so the "New" picture never overlaps the value.